When the "all" pseudo-category (id "-1") is selected for playlists, the count comes back as zero. The count query only ever matches playlist_category_id, which is never "-1". Selecting "-1" should give the total number of playlist streams for the current user, as it already does for other content types.

Right now the count builder treats playlists differently from the other types. For "playlist" it always filters on both the current user's id and playlist_category_id equal to the passed categoryId. The comment further down says that for every other type, "-1" counts the whole table. So when the UI asks for the "-1" category count on playlists, it looks for rows whose category is literally "-1" and probably finds none. That gives a misleading zero next to the "all" entry.

I'll mirror the ternary pattern the live branch uses. When categoryId is non-null and equals "-1", I drop the category clause but keep the userid filter. Keeping that filter matters because playlist rows are per user, so counting the whole table would mix users together. A null categoryId still falls through to the filtered query. A test should check that "-1" yields the user-scoped total and that a regular id still filters by playlist_category_id.